The health-information screen fails silently when the network does. If loading the saved record fails, or saving the form fails, nothing tells the user; the fields stay empty or the save looks like it did nothing. The load request also outlives the screen: if the user backs out before the response arrives, the result is still delivered and written into the screen's fields. I want a failed load or save to show the usual "网络异常，请稍后重试" toast, and closing the screen to drop the pending load.

Today `JKActivity` fires `getJianKangBean(user_id)` only when `user_id` is non-null and non-empty. It subscribes on a new thread and observes on the main thread, and it never keeps the returned subscription. Both `onError` handlers, the one for the load and the one for the later save call, are empty. So a failure leaves no trace for the user. A slow response can also arrive after the activity is destroyed, and `onNext` then writes to views whose activity no longer exists. The other screens that load data on entry, such as `SHActivity`, `EssinformationActivityActivity` and `JiuZenNotesActivity`, have the same pattern, so I am fixing them the same way.

I'll keep the load's `Subscription` in a field and unsubscribe it in an `onDestroy` override, after calling `super.onDestroy()`. The field stays null when `user_id` is missing or empty, because then no request is made, so the unsubscribe needs a null check. A `CompositeSubscription` would suit a screen that starts many requests. `FamilyManagement` is one, since it reloads on every resume. Here there is a single load, so one field is simpler. For errors I'll call `ToastUtils.showToast` with the same message in both `onError` callbacks. `ToastUtils` is already imported in this class, so only `rx.Subscription` needs a new import.

To test this, make the load fail and check that the toast appears. Do the same for a failing save. Then destroy the activity while the load is still in flight and check that `onNext` never runs against the views. Also open the screen with an empty `user_id` and close it again, and check that nothing crashes on the null subscription.